The forgot-password screen's code is cluttered with repeated explicit casts of `bindingView` to `ActivityForgotPasswordBinding` every time a view is touched. This happens in the click handlers, in the phone and code checks, in image-code loading and in the countdown timer. The class already declares its binding type through `BaseActivity<ActivityForgotPasswordBinding…>`, so the casts add noise and make the code harder to read and maintain. The screen should access its views directly through the typed binding field. Behaviour must stay exactly the same: same validation, same toasts, same countdown text and button states.

Right now every view access in this activity goes through a cast like `((ActivityForgotPasswordBinding) bindingView).btnCode`. It happens in `initOnClick` for `btnNext`, `btnCode` and `ivCode`. It happens in `setForgetPwd` and `getCode` for reading `etPhone`, `etCode` and `etIvCode`. It happens in `getImgCode` when passing `ivCode` to `ImgLoadUtil.displayImage`. It also happens six times inside the countdown timer's `onTick` and `onFinish`. The class already extends `BaseActivity<ActivityForgotPasswordB…>`, so the generic parameter names the binding type.

The casts are probably left over from a time when `bindingView` was typed more loosely in the base class. I still need to check how `BaseActivity` declares `bindingView`. The cleanup only compiles if the field's type is the generic parameter, or something that resolves to `ActivityForgotPasswordBinding` here. If it were declared as plain `ViewDataBinding`, dropping the casts would fail to compile. No other code file changes alongside this, so the base class must already expose the typed field for this to work.

I could add a local typed variable in each method, or a private getter that does the cast once. Both just move the noise around, and they duplicate what the generic already gives us. Using `bindingView` directly is the simplest option and matches the declared type. I'll keep every call and argument the same, changing only the receiver expression.

The countdown timer is an inner class, so it reaches `bindingView` through the outer instance. That keeps working without the cast, as long as the timer stays a non-static inner class. I'll keep it that way. Nothing about timing changes. The validations stay as they are: a phone must be non-empty and exactly 11 characters, and the SMS code must be non-empty. The toast texts stay the same, as does the image URL built with `time`.

The rest of the file needs a scan for any remaining casted access, so the style ends up consistent throughout. If other activities use the same casting pattern they could get the same treatment later, but that is out of scope here.

This is a pure refactor, so a test only needs to confirm that behaviour is unchanged. An 11-digit phone with an empty code should show the SMS-code toast. A short phone should show the phone toast. Tapping `ivCode` should reload the image. The countdown should disable `btnCode`, show the remaining seconds and switch to the grey background. When it finishes it should restore the "重新获取" text, make the button clickable again and switch back to `mark_bg`. A successful compile is the main check.